The HTTP client setup in StatsApiFactory configures OkHttp through single-letter builder calls like h, f, a and b. These say nothing about what they set, and they break against a normal OkHttp build. The calls should use OkHttp's public, named builder API so the timeouts and interceptor registration are readable and compile against the library.

Right now buildClient calls builder.h and builder.f with 20 seconds each. It then passes every network interceptor to builder.a and every regular interceptor to builder.b. Nothing in the names says which timeout is which or which interceptor kind goes where. The same opaque-call pattern shows up in the log sender, which I'm fixing alongside this. Reading the two together, h matches readTimeout, f matches connectTimeout, and the interceptor loop pairs a with addNetworkInterceptor and b with addInterceptor. I'll make the public OkHttp calls match those roles exactly, with no behaviour change.

So read and connect timeouts both stay at 20 seconds, and no write timeout is set here. The interceptor loops keep their order, and an empty list still adds nothing. A test should build a client from known lists and check three things: readTimeoutMillis and connectTimeoutMillis, that networkInterceptors() and interceptors() each hold their own list in the given order, and that empty lists leave both empty. Other callers of these builder methods probably need the same renaming, and I still need to check for them.